The pets screen still reaches into helper classes under the old app.pet.* packages, such as Outlines, for its Compose layout-node plumbing. Those helpers are being consolidated into the app.pets classes. The screen needs equivalent node-setter and key-hash helpers there so it compiles and behaves as before.

PetStrings already holds small static plumbing helpers. One is writeTwo, which stores an int and then applies an op. Another returns node.NodeSetters.setCompositeKeyHash. The pets screen calls Outlines.applyKeyHash when a composer is inserting, or when its stored value differs from boxHash. Since Outlines is leaving, I'm giving PetStrings an applyKeyHash(value, composer, key, setter) with the same shape. It calls composer.m0(value) and then E.x_2.B(composer, key, setter), matching the existing call so the caller only swaps the class name.

Next to it I'll add applyNodeSetters. It writes the measure policy through k0.j_2.f and the composition locals through k0.j_2.e, then returns k0.j_2.g as the key-hash setter that feeds applyKeyHash. It takes the composer twice, as the call site likely passes it. The same composer is passed as the same interface type, E.p_2, both times. The order matters: m0 must come before B, because the screen's condition depends on the stored value. A test should confirm that on first composition the hash is written and the setter applied once, and that recomposing with an unchanged boxHash skips it. The other former app.pet imports still need checking for callers.